The flight data class misspells several public fields: runway times appear as "Runaway", and the departure terminal is "DepatureTerminal". These names are confusing to read and search for. Spell them correctly everywhere they are used, and keep the flight detail screen behaving as it does today.

DataFlight holds the scraped flight details as plain public String fields, each starting empty. Six runway time fields, departure and arrival times for scheduled, estimated and actual, are spelled "Runaway", and the departure terminal field is "DepatureTerminal". The parser in getFlightDetail writes to these names, and FlightDetailActivity reads them through Utils.showFormattedValueWithDefaultNA. I could add correctly spelled aliases, but two copies of each field would drift apart. Since these are plain fields with no accessors, a straight rename is cleaner, and the compiler will flag every reference I miss.

So every reference has to move together. That means the departure-terminal assignment and the DRunway cases in the parser, and the D/A runway reads in the activity. I'll also fix the "run way" and "run away" comments in the parser. The arrival runway writes in the parser and the remaining arrival reads probably need the same edit, so I'll grep for "Runaway" and "Depature" across the project. Reflection or serialization by field name would also break, which is probably not in use but worth a check. For tests, a compile check plus a parse of sample HTML should show the same runway times and terminal values, with N/A when a value is empty.